Each query method in the database helper (fetching all records, fetching favourites, fetching one record by id, counting, and updating the favourite flag) carries its own copy of the same logic: build the path, close any open handle, and reopen the database read-write. The public openDatabase method already does this work. Because the copies are separate, a change to how the database is opened has to be made in several places and can easily drift. Callers should see the same behaviour as now, with the opening logic defined once.

Right now openDatabase builds the path from DATABASE_PATH and DATABASE_NAME. If db is non-null it closes it, and then it opens a fresh handle into the shared db field. I have to confirm from the full method body that it opens with OPEN_READWRITE, the same as the inline blocks do. getAllRecords, updateFavourite, getRecordUsingid, getCount and getAllFavouritesRecords each repeat those same statements before running a rawQuery, query or update on db. The five copies and openDatabase are the same close-then-reopen sequence written out again each time, so keeping them separate only gives them a chance to diverge.

I am replacing each inline block with a call to openDatabase(). I could instead add a private helper, or switch to getWritableDatabase from SQLiteOpenHelper. The project already has a public method that does exactly this, so adding a second one would just be more duplication. Switching to the SQLiteOpenHelper lifecycle would change how the handle is managed, and that is beyond a cleanup. I am also adding a short doc comment to openDatabase. It says that this is the shared handle the query methods rely on and that it closes the previous one, so a future reader does not "fix" the close and accidentally leak handles.

The edge cases are about exceptions and behaviour. openDatabase declares throws SQLException, which is unchecked, so the call sites compile without changes. In getCount the call stays inside the existing try, so any failure is handled as it is today. The other methods already let such failures propagate. Behaviour should match exactly: every method still closes any previous handle and reopens before querying. One thing I am not changing is that a cursor obtained from an earlier call becomes invalid when the next call closes db. I also need to check whether any other method in the class keeps its own inline copy that should be converted, and whether anything overrides openDatabase.

A test should open the helper against a prepared database and exercise the methods in sequence. It should call getCount, then getAllRecords, then updateFavourite on a known id, then getRecordUsingid and getAllFavouritesRecords. The test should assert that the favourite flag persists, that the counts agree, and that repeated calls do not fail with a closed-database error.